The home screen test only checks that the "use car" button becomes visible. A button with no image would still pass. The test should also confirm that the button actually shows its word, so a missing drawable is caught rather than passing silently.

Right now HomeFragmentTest opens home at a location and waits until `R.id.usecar` is VISIBLE. Then it clicks the button and expects UseCarActivity to start. Visibility alone says nothing about what the user sees. If the image resource failed to load, or the view lost its drawable, the button would be blank and the test would still pass. Other tests in this round follow the same idea of checking real content: a shared `noDataShows` helper for the empty-list image, and a non-zero height for the splash logo.

The button's word is drawn as an image, so I cast `useCar` to ImageView and assert that `getDrawable()` is not null. I put the check after the visibility wait and before the click, so it runs against the shown state. I give it the message "the button shows its word". That needs the ImageView import. The cast assumes `usecar` really is an ImageView in the layout, which I should confirm. If it isn't, the test will fail with a ClassCastException rather than a clear assertion.